The data rule count on a business object is too high when the object has no publishBoId. Rules that leave boId or refBoId empty get counted as belonging to every such object. Only rules that really reference the object's id or its publish id should count.

In PageBoConvertor, boIds is built from bo.getId() and bo.getPublishBoId(), and each DataRuleVo matches if boIds contains its boId or its refBoId. When getPublishBoId() returns null, the list holds a null. Any rule whose refBoId is null, which is probably common for rules with no reference, then matches through contains(null). The same happens when boId is null, and dataRuleCount comes out inflated. The fix is to leave nulls out of boIds so that a missing id can never match a missing field.

I could add null checks on v.getBoId() and v.getRefBoId() inside the filter instead. Cleaning the list once is simpler and leaves the filter as it is. A rule that matches both ids still counts once, because filter keeps or drops each rule a single time. Tests should cover three cases. First, a bo with a null publishBoId and a rule with a null refBoId must not be counted. Second, a rule matching only the publishBoId must still count. Third, a rule matching both ids must count once.